The Score screen builds an AlertDialog.Builder every time it routes to the high-score screen, then never uses it. This is dead code plus an unused import, and it clutters the navigation paths. Clean it up without changing where any button or the Up action sends the user.

There are three spots in Score that each check butt_choice == 2 and then start Highscore through an Intent. They are a click listener, a second handler that sets butt_choice to 2 first, and the android.R.id.home case in the options menu. Each one creates an AlertDialog.Builder named alert against Score.this, and nothing ever calls show or create on it. No dialog appears. The only result is an extra allocation and a misleading hint that a confirmation was planned.

I'll delete the three unused builder lines and the android.app.AlertDialog import. I'm not wiring the builder up as a real confirmation dialog, because that would add behaviour nobody asked for. The Intent creation and startActivity calls stay exactly as they are. A check should confirm that the file still compiles and that every path with butt_choice equal to 2 still opens Highscore with no dialog.